Several test classes each reach for the most recently shown popup window with the same long Robolectric call, and some of them define their own private copy of a helper for it. Tests in this file should get the latest popup the same way all the other tests do. That keeps them short and consistent and puts the lookup in one place.

In MeTest the feedback test taps the right view of the TobView and then fetches the menu with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason the file imports RuntimeEnvironment. GoodsDetailTest, OrderPayTest and MyOrdersTest each hold the same private static latestPopup(), and CartTest and ReviewTest repeat the inline call. I am moving a single protected static latestPopup() into the shared AppTest base and deleting the private copies. A per-file helper would keep the duplication, so the base class is the better home.

For this file that means using latestPopup() for the menu and dropping the RuntimeEnvironment import. I still need to check that nothing else here uses that import. ShadowDialog stays imported. The behaviour must not change. The test should still assert menu.isShowing(), click tv_popu_tabhome and wait for HomeTabFragment. The helper has to return the same window the old call did.